The keyboard-hiding logic in XCUIUtils.hideKeyboard is its own private copy. It probably duplicates the same helper in the shared UI utilities module, so the two can drift and fixes have to be made twice. Keyboard hiding should live in one place. Existing callers of XCUIUtils.hideKeyboard should keep working with the same behaviour.

Right now XCUIUtils.hideKeyboard does the work itself. For a null context it does nothing. For an Activity it takes the window's decor view and calls hideSoftInputFromWindow on its token with HIDE_NOT_ALWAYS. For any other context it calls toggleSoftInput, but only when isActive() is true, because toggling would open a closed keyboard. That branching is easy to get wrong. Keeping a second copy in this class means any fix has to be made twice. I want the shared cn.zenrevik.ui.utils.UIUtils to hold the logic and this method to delegate to it.

I keep XCUIUtils.hideKeyboard as a thin wrapper rather than rewriting every caller. Call sites stay the same, and the show module only depends on the shared utility. Once the logic moves, the Activity import becomes unused, and I need to check whether View and InputMethodManager are still used elsewhere in the file. UIUtils.hideKeyboard has to keep the null guard, the Activity branch and the isActive-guarded fallback, probably through a change to UIUtils that this file relies on. A test should pin down that a null context is a no-op. It should also check that an Activity context hides through the window token, and that a non-Activity context does not toggle the keyboard open when isActive() is false.